On the reseller's bill collection screen, applying a status filter can fail to load, which shows the no-internet panel with a refresh button. Pressing refresh after such a failure seems to reload the unfiltered list instead of re-running the filtered query, so the user silently loses the filter they chose and sees rows that don't match it. Retrying should repeat the same filtered request, so that once the data loads only the matching bills appear. This behaviour should be covered by a test so it doesn't regress.

The bill collection screen lists payments for the logged-in reseller. It has a filter dialog with a status spinner and a search button. When a load fails, the screen shows the no_internet_billcollection panel with a refresh control. The concern is what that refresh re-requests. If it calls the default unfiltered load rather than the last query, the user's status selection is dropped after a transient failure. Only the test file is changing, so I'm treating this as pinning down behaviour. Whether the fragment actually remembers the last filter on retry still needs a look in the screen code. If it doesn't, this test should expose that.

To set it up, I copy the existing payment for BillHeaderId 3, mark the copy as Approved, and insert it, so there are two rows with different statuses. After logging in as reseller I wait for exactly two rows. Next I make the copied record's PaidAmount a non-numeric string. That should probably make parsing fail when the filtered request comes back, which is a cheap way to force the failure path without a network stub. Then I open the filter dialog by finding the DialogFragment among the nav host's child fragments, select spinner index 1, and press search. I wait until the failure panel is visible.

Then I restore PaidAmount to 500 and click refresh inside the failed panel. The assertion has to tell "filter kept" apart from "filter dropped". The unfiltered list has two rows and the filtered one should have one. So I wait for a non-empty adapter, idle so late updates settle, and assert the count is exactly 1. This relies on spinner index 1 matching only one of the two statuses, and that mapping is worth confirming against the spinner's entries.